The reporting test in ReportingTest fakes the back-end reply by setting low-level Axis2 properties on the message context directly: the status code, the transport headers, the pending body and a backend request time. It also sets an Access-Control-Allow-Methods property that has nothing to do with the scenario. This makes the test fragile and hard to read. It ties the test to gateway internals instead of the test host's own model of a back end responding. I want the test to drive the back-end reply through the test gateway, so the scenario reads as request, back-end answer, then response handling.

Right now the helper in ReportingTest builds a POST request through host.gateway().messageContext. It runs the latency and publisher handlers on the request path. Then it fakes the back end by hand. It sets api.ut.backendRequestTime to the current time, sets HTTP_SC to 201 and HTTP_REASON_PHRASE to "Created" on the Axis2 context, stores a case-insensitive header map under TRANSPORT_HEADERS, and puts the JSON under RelayUtils.PENDING_BODY. Only after that does it run both handlers on the response path. Every one of these details belongs to the gateway simulation rather than to this test. The request also carries an Access-Control-Allow-Methods property that the reporting assertions probably never need.

I plan to give the test gateway a respond(messageContext, status, headers, body) call that owns these steps. With it the test says "the back end answers 201 with these headers and this body", and the RelayUtils import goes away. I am keeping the header map as it is: case-insensitive, with Content-Type always present and Content-Length only when the caller passes one. That way the missing-length case still gets exercised. The reason phrase stays as a direct property set after respond, because respond takes only a status code. A phrase parameter would widen the API just for this one case.

I still need to check what respond does in the other file. It has to set HTTP_SC, the transport headers, the pending body and the backend request timestamp, or the latency and publisher handlers will behave differently. The existing reporting assertions on status, content length and latency should keep passing unchanged, both with and without Content-Length. I also need to confirm that dropping the Access-Control-Allow-Methods property doesn't change any published field.